The data-binding classes for the space list items use names that are hard to read and do not match the standard data-binding API. The method that forces a full rebind is called markDirty. The setters are called through unclear helper names such as androidx.databinding.h.a.a. One view id comes from a scene package, not from the app's own resources. The binding should use the public method invalidateAll and the standard checkbox and text adapters. It should also get tv_delete from the app's R class, so the code stays readable and consistent with the other binding classes.

Right now SpaceItemBinding exposes markDirty(), which assigns mDirtyFlags to 0x8 and then requests a rebind, and the constructor calls it. In executeBindings, when the dirty mask 0x9 matches, it sets the checkbox state and the label through androidx.databinding.h.a.a and androidx.databinding.h.c_2.b. I can't tell from those names what they do. Judging by their arguments, they are the CompoundButton checked adapter and the TextView text adapter. The tv_delete id is also registered from com.tuya.smart.bizbundle.scene.R, while GroupInfoBindingImpl references com.valvotra.plus.R. I am renaming markDirty to invalidateAll and calling CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText directly. This matches what the other bindings are moving to, such as PrivacyDataItemBinding and MemberItemBinding5, which also go to invalidateAll, requestRebind and setRootTag. Keeping local wrappers would leave the naming inconsistent between the files.

The behaviour stays the same. invalidateAll still replaces the flags with 0x8 rather than ORing them, and the mask check is unchanged. The Javadoc and inline comments that mention markDirty need updating too. Any caller of markDirty elsewhere probably has to be renamed, and I still need to look for those. I also need to confirm that com.valvotra.plus.R actually defines tv_delete. A test should inflate the item, bind a Space with a name and a selected state, and check the label text and checkbox. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.